Several Swing panels pass bare integers to library calls: a table's selection mode, FlowLayout alignment, and confirm-dialog option types and return values. Readers have to remember what 0 or 1 means, or rely on a nearby comment that can drift from the code. These calls should read plainly by name, with no change in behaviour.

In ThresholdPanel, jTable1.setSelectionMode(0) relies on a comment saying 0 means single selection, one row at a time. That matches ListSelectionModel.SINGLE_SELECTION, so I'll call the constant and delete the comment. The name says the same thing and can't go stale. The rest of the same sweep follows the same rule. Confirm dialogs compare the result against JOptionPane.YES_OPTION and, where 1 is checked, NO_OPTION. The option type 0 becomes YES_NO_OPTION. FlowLayout alignment 0 becomes FlowLayout.LEFT. Each named constant has exactly the value of the literal it replaces, so behaviour stays the same.

The only other change is adding imports where a class isn't already imported. ListSelectionModel is needed here, and JOptionPane is needed in a couple of panels. A test only needs to confirm that the table still allows a single selected row at a time. Beyond that, the files must compile with the new imports.